The `toString()` of the navigation direction classes, such as `ToMember` in `RouteCompareFragmentDirections`, builds its text through `e_2.c(...)` from `android.support.v4.media`, a helper whose purpose is unclear. These generated-style classes should depend only on standard Java and the navigation library, so they stay readable and don't rely on an unrelated support package.

Right now `ToMember.toString()` gets a builder from `e_2.c("ToMember(actionId=")` and then chains `append` calls for the action id, `memberPageTab`, `memberPageFlow` and `memberPageInductionType`. The chaining on its result suggests `e_2.c` just returns a `StringBuilder` seeded with its argument. What it actually does is unclear, and this file should not reach into `android.support.v4.media` for that. Writing `new StringBuilder("ToMember(actionId=")` directly should give the same output, provided `e_2.c` really only seeds a builder, which I should confirm. Once that call is gone, the `e_2` import is unused and goes too.

The same pattern appears in other `*FragmentDirections` classes, including the setting map, EV list, free-word top and SyviNex edit ones, so I'll apply the same replacement there. A test should check that `toString()` output is unchanged for a `ToMember` with known field values, brackets and separators included. I'll also grep for any remaining `e_2` references.